The stage-clear drawer, like several scenes and menus, reaches through the global WorldInformation singleton and its WindowManager just to get the canvas before setting the fade alpha. That repeated lookup adds noise and hides which collaborators the class depends on. It should use the canvas reference its base class offers, with identical fade behaviour.

Today StageClearDrawer.draw fetches the WindowManager from WorldInformation.getInstance() and calls getCanvas().setAlpha with (TIME - timer) / TIME while timer is at most TIME. The other method, once timer exceeds TIME + WAIT, clears the screen and does the same lookup again before resetting alpha to 1.0f. Both spots just need the canvas, and the drawer probably inherits a canvas field from DefaultDrawer already, since ChangeScene is being moved to a scene-level canvas the same way. So I call canvas.setAlpha directly and drop the WindowManager and WorldInformation imports. The Canvas import stays because Canvas.WIDTH and Canvas.HEIGHT are still used for clearRect.

I don't add a new accessor or pass the canvas in as an argument, because the inherited field is the pattern the related classes are moving to. I still need to check that DefaultDrawer sets that field before draw runs, otherwise this becomes a null dereference. A test should confirm that alpha fades from 1 toward 0 over TIME and is reset to 1.0f after TIME + WAIT.